When a user taps delete on two addresses in quick succession, before the first server reply arrives, the wrong rows can disappear from the address list. The first reply's removal shifts later rows, so the second reply can take out the wrong address. Each confirmed delete should remove exactly the address it was issued for.

Today deleteAddress sends the row index along with the request. RestCalls writes that index into the reply body with setObject(position). returnResults then casts it back and calls deleteAndNotifyAdapter on that index in the list as it is at reply time. Suppose rows 0 and 1 are tapped back to back. The first reply removes row 0, and the second address slides up to index 0. The second reply then asks for index 1, which is now another address or past the end.

The stable key is the address id, which the request already carries. I'll have RestCalls put the id into the reply body instead; it has to be made final for the callback. On a success status, returnResults searches addressEntities for the entry with that id and deletes the matching row. If no row matches, nothing is removed. I'm leaving the position parameter in the signature. A test should tap delete on rows 0 and 1 before any reply arrives, then check that every address is gone once both replies are in.